Several screens call methods on the ViewPager and on Glide RequestOptions by names that are unclear, such as Z, A0 and x. The calls should use the real names for attaching the pager adapter and for setting the placeholder and error images, so the code is readable and builds against the public APIs.

In this activity, viewPager.Z(...) takes the CommonFragmentPagerAdapter built from the channels and fragments, so it is attaching the adapter and should be setAdapter. The image RequestOptions chain passes R.drawable.bg_rect to A0 and then to x. That reads as placeholder and then error, and the same pairing already holds in the other RequestOptions block in this class, which uses e and b. I will name the calls placeholder and error. I am not adding wrapper helpers, because the public ViewPager and Glide methods already say what is meant. I am keeping j_2.a for the disk cache strategy as it is, because its meaning is unclear and it needs a separate look.

CircleFragment uses the same Z call and MineFragment the same Z and A0 calls, so I am fixing them in the same pass. Any other callers of these names should be searched for. A check should confirm that the pager still shows its tabs and that isNews still opens on index 2. It should also confirm that the bg_rect image appears while loading and when a load fails.